The categorical sampler draws from Colt's alias-method walker, and it does not reliably reproduce the requested probabilities when several weights are tied. With uniform weights over many categories, some indices come up more often or less often than they should. Simulated alignments draw their root and branch letters from this sampler, so their letter frequencies are skewed as well. Sampling should follow the normalised weights exactly, including ties and zero weights. Seeding and the constructors' behaviour should stay as they are.

Right now CategoricalDistribution normalises the weights into probabilities and builds an EmpiricalWalker with NO_INTERPOLATION on Random.getEngine(). It rebuilds that walker in resetRandomEngineSeed, and sample() simply returns coltObject.nextInt(). The alias table is the weak point when weights are tied, so equal weights over many categories are a probable case where draws drift off uniform. I don't want to debug Colt's alias construction. I'll drop it and sample by inverting the cumulative probabilities myself.

The plan is to keep a DoubleUniform on the same engine, so the seed-reset path still rebuilds it on the current thread's engine. sample() then walks the probabilities, adds them up, and returns the first index whose running sum is strictly greater than u. Using strict ">" means a category with zero weight can never be returned, because its running sum equals the previous one. The linear scan costs O(n) per draw. That's fine for small alphabets, and it's simple enough to trust. One edge case needs care: rounding can leave the total just below 1, and u can land at or above it. In that case I fall back to the last index with a positive weight, not blindly the final index, which might carry zero weight. Both constructors and resetRandomEngineSeed need the new object, and the EmpiricalWalker and Empirical imports go away.

In the test, I'll keep the existing {2, 0, 1, 1} check and add twenty equal weights of 0.05, checking each count within 0.01 over 40000 draws. I'll also run an end-to-end check. PoissonModel with those weights simulates 10000 sites on a six-taxon tree, and the frequency of letter 0 across all 60000 leaf letters should be near 0.05. That needs imports of Arrays, Alignment, PoissonModel and Tree, and a throws clause, probably because Tree parsing can throw.